Order screens do not consistently charge or show what the user was offered. When a VIP member buys goods at once, the quantity screen shows ¥118, and the order should charge that price times the quantity: two should come to ¥236, and the paid order in My Orders should read ¥236.00. A non-member buying the same goods should pay ¥128. The existing checkout total also needs to match the price shown, which makes its expected total ¥85.0 rather than ¥89.0.

A cancelled order should still appear under the "all" orders list with its cancelled state. The order tabs should read 全部, 待付款, 待发货, 已发货, 已完成 and 售后. A paid order's details should offer 申请售后, and once a refund is asked for, the same button should read 售后进度 and open that order's progress.

The current tests in this file cover checkout from the shopping cart and buying at once. The cart checkout waits for the buyer's name 王小明 and a pay text of ￥89.0 and then submits. Nothing checks that the price on the quantity screen is the price the order charges. Nothing follows an order into after-sale either. Those paths are where users see the wrong figures or reach a dead end, so I want tests that describe the intended behaviour and then make the app satisfy them.

The central case is buying at once as a VIP member. Signed in as 202742, I open goods "1", tap buy now, and expect NumActivity to show ￥118 in num_price. I add one, confirm, and expect OrderActivity to show ￥236.0. That total is the member price times two, not the list price. After submitting, the order in MyOrderActivity should read ￥236.00. The price probably gets lost between the quantity screen and the order, perhaps because the order looks the goods up again at their plain price. I still need to trace where that happens. Signing in as 202744 and using the existing buyNow helper should give ￥128.0, which pins down that the member price is not handed to everyone.

With the price fixed, the cart checkout total changes as well. Its expected pay moves from ￥89.0 to ￥85.0. I infer that the cart now honours the same price rule for this signed-in user, but I'll confirm which items account for the ¥4 before I trust the new figure. Asserting the amount the user sees is the right level. A test against an internal price field would pass even if the screen showed something else.

For the order list, the test that cancels an unpaid order and reopens the unpaid tab to an empty state should also open MyOrderActivity with no flag. There it should find 土蜂蜜 together with 已取消. A cancelled order must not vanish from the "all" view. The tab test gains a check that the window's texts include all six labels: 全部, 待付款, 待发货, 已发货, 已完成, 售后. That guards the labels against regressions as the tabs are reworked.

The after-sale flow gets its own test. I open the flag-3 list as 202742, wait for 土蜂蜜, and click the first row. I expect od_shouHouBtn on the details to read 申请售后 and be shown. Clicking it goes through BuyShenQingActivity's bsq_btnLin1 to BuyStateActivity. There I fill bs_reason with 不想要了, submit, and wait for bs_state_tv to show non-empty text. Reopening the same details intent, the button should now read 售后进度. Clicking it should start BuyStateActivity with flag 1 and orderId DD900. Checking the intent's extras ties the progress screen to this order. Re-running the whole state screen would add little.

The edge cases are mostly about sign-in and state. The VIP test switches users partway through, so sign-in has to reset whatever the screens cache. The after-sale test depends on the refund request being saved before the details are reopened, which is why I wait on the state text first. I'm importing Button, EditText and Arrays for the new assertions. The other test files change in the same effort; I'll keep their fixtures in step with the prices and orders these tests expect.